The block-apps screen no longer builds. The classes it depends on have changed how they expose their state: the child-profile adapter, the apps adapter, the block-app view model, and the `ChildApps` model. The activity still reaches into them the old way, so the parental-control module fails to compile and nobody can block or unblock a child's apps.

The screen should compile against the current shape of those classes and behave exactly as before:
- switching child profiles
- the master block switch
- per-app blocking
- merging the app list

No user-visible behaviour should change.

Right now `BlockAppActivity` treats its collaborators as bags of Kotlin properties. It reads `profileAdapter!!.childList`, `viewModel.blockStatus2`, and the LiveData properties such as `updateBlockAppStatusLiveData`, `childProfileLiveData`, `systemBlacklistLiveData` and `androidBlockAppsLiveData`. It compares `item.AAID`, calls `item.setBlockStatus(...)` and `appsAdapter!!.setData(items)`, and builds the adapter with a `viewModel =` named argument. Its `getChildApps2` override returns `appsAdapter!!.childApps` as a `MutableList<ChildApps>`.

Those classes now expose explicit accessor functions instead:
- `getChildList()` on the profile adapter.
- `getBlockStatus()` and `get…LiveData()` functions on the view model.
- `getChildApps()` and `setChildApps(...)` on the apps adapter.

`ChildApps` now has a lowercase `aAID` and a settable `blockStatus` property. The adapter's constructor parameter is named `blockAppViewModel`. None of the old names resolve, so the fix is to move every call site here onto the current API.

I could add compatibility properties to the adapter and view model so this file stays untouched. I'd rather not. The sibling screens are already being moved the same way: `ScheduleActivity` switches to `getChildList()`, `getSchedules()` and `getUpdateStatusResultLiveData()`, and `ControlSettingsActivity` to `setItems` and `selectedIndex.set`. Aliases would leave two ways to reach the same state and drift over time. So this is a mechanical rename, and I keep the control flow identical.

Some behaviour has to survive the rename unchanged:
- In `onChildClick` the tapped profile is still removed with `removeAt(indexOf(...))`, which throws if `indexOf` returns -1. I keep the same lookup, just through `getChildList()`.
- In the update-status observer, the master switch still follows `appsAdapter!!.isAllBlocked()` only when `errorCode == 0`.
- The `observe(this, observer)` calls still pass the same lazily created observer instances, so repeated requests don't stack registrations.
- The app-list merge still matches items by the `aAID` value and marks entries missing when no match exists.
- The case-insensitive sort by `appName` stays as it is.

The master-switch handler loops over `getChildApps()` and assigns `item.blockStatus` on each element. That mutates the elements, not the list, so it still works if the getter hands back a read-only `List`.

`getChildApps2` is the one change with wider reach. Its return type narrows from `MutableList<ChildApps>` to `List<ChildApps>` to match what the adapter now returns. `BlockAppView` has to declare the same type or the override won't compile, so I need to check that interface. I also need to check whether any caller of `getChildApps2`, probably in the view model or adapter, relied on adding or removing entries through it. Elsewhere, `viewModel.preferences.getParentId()` and `getAccessToken()` are already functions here, so nothing changes there. `profileAdapter!!.updateData(child!!, profilesList)` also stays as it is.

For tests, I want coverage of:
- Tapping a child profile swaps the selected child, removes it from the parent's list, reloads that child's data and collapses the group.
- Toggling the master switch sets `blockStatus` on every app, sends the full list, and sends the matching status.
- A successful status response sets the view model's block status from `isAllBlocked()`, and a non-zero `errorCode` shows the network toast instead.
- Loading apps keeps the merge by `aAID` and the case-insensitive name ordering.

Beyond that, a clean build of the module is the first check that every renamed accessor resolves.